The share feed's video rows still depend on the old in-tree player under utils.jcvideoplayer. Its API is a set of terse members such as the field da and the methods a(...) and x(), which makes the row-binding code hard to read and maintain. The video share rows should move onto the maintained JiaoZi player library (cn.jzvd), so that cover images and playback setup go through its documented API. What the user sees should not change: a cover shows and tapping plays the video.

In the line adapter, bindItem casts view 2131231081 to JCVideoPlayerStandard. When the item has a video, it shows the player and the tao label. It then loads a center-cropped cover from item.getGoodsVideo() into the player's da field and calls a(url, 1, new Object[]{""}) to set up playback. I read da as the thumbnail view. The meaning of the second argument 1 is unclear, but it sits where the screen mode goes, so I map the call to JzvdStd.setUp(url, "", Jzvd.SCREEN_NORMAL) with an empty title. The cover goes into posterImageView. The cast changes to JzvdStd and the imports move to cn.jzvd.

I am porting existing call sites rather than wrapping the old class behind an adapter, because the goal is to drop the old player. The XS adapter gets the same treatment, and its releasePlayer switches from JCVideoPlayer.x() to Jzvd.releaseAllVideos(). The row layouts probably still declare the old player class at those view IDs, so they need to declare JzvdStd too, or the cast fails at runtime. Any activity lifecycle hooks that release or handle back-press through the old class also need a look, along with the Gradle dependency.

A test should check several things for a video item. The view at 2131231081 is a JzvdStd and is visible. Its poster receives the cover, and its URL is item.getGoodsVideo(). For a non-video item, both the player and the tao label should be gone.